When a BCR log search is filtered by date, the day-widening keeps the milliseconds of the input times. Entries from the first part of the start second can be dropped, and so can entries late in the final second of the end day. The range should cover the whole day precisely, down to the millisecond.

Right now, `dateFrom` and `dateTo` are widened to whole days in the default time zone with `Calendar`. The code sets `HOUR_OF_DAY`, `MINUTE` and `SECOND`, but it never touches `MILLISECOND`, so whatever millisecond value the input carried stays. An input like 14:30:00.742 becomes a start of 00:00:00.742, which misses log rows stamped in the first 742 ms of the day. At the other end, 23:59:59 plus a stray millisecond value misses rows later in that final second.

The fix is to pin the start to millisecond 0 and the end to 999, and to update the comment to say so. I could switch the end bound to an exclusive "start of the next day" instead, but that would mean checking how the query uses `dateTo`, probably as an inclusive bound. Setting 999 keeps the existing contract. A test should pass inputs with non-zero milliseconds and check that the bounds come out as exactly 00:00:00.000 and 23:59:59.999 on the same calendar day.